In the audio activity's auto-play handling, a local boolean named `isPlaying` actually records whether the service's playlist matches this screen's playlist, not whether audio is running. A comment has to warn readers about this, and the name invites misreading of the play conditions. Rename it so it says what it holds. Behaviour must not change.

In both auto-play branches, the one driven by `autoPlayIndex >= 0` and the `autoPlayPending` fallback, I compute `playlist.isSamePlaylist(audioService.getPlaylist())` into a local called `isPlaying`. I then start playback when the service is stopped, or when it is paused and the playlists differ. Only the first branch carries a comment explaining that the name means "same playlist". The second branch has no such note, so the misleading name stands alone there. Someone reading `isPaused() && !isPlaying` could easily think it checks for paused-and-not-playing and "simplify" it.

I'll rename the local to `samePlaylist` in both branches and drop the comment, since the name now explains itself. I considered extracting a helper for the duplicated condition. That would widen a change that is meant purely as a clarity fix, so I'm leaving the structure alone. The conditions, the `playTrackAt` calls and the flag resets stay exactly as they are. No test needs to change, but any existing auto-play tests should still pass unchanged.